ReportPagesTest has its own private polling helper for waiting on asynchronous UI work. It idles the main looper, sleeps, retries, and finally asserts the condition. SyncActivityTest in the same test code already has a static helper that does this job. Keeping two copies of the same wait loop invites drift, so one suite could end up with a different timeout or idling behaviour than the other. The report page tests should use the shared wait helper from SyncActivityTest. Every test must keep waiting for the same conditions it waits for today.

Right now ReportPagesTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false. Each pass idles the main Looper through the Robolectric shadow and then sleeps 50 ms. After the loop it asserts the condition with assertTrue. Almost every test calls it. It waits for list adapter counts after the history list loads and after each delete. It waits for labels such as labReportID2, labPrintInfo and labTimeRange to fill in, for btnSendReport to become enabled, for the busy dialog in submitAndWait to close, and for the print message to match lan_134.

The need is duplication. SyncActivityTest, in the local page test package, already has a static Until helper that does the same kind of polling. Two hand-written loops with the same purpose will drift apart. One might change its timeout or idling while the other doesn't, and the two suites would behave differently when timing is tight. I'd rather keep one definition and have this class use it.

I considered moving the loop into a new shared utility class. That would mean adding a file, and a helper that already works is sitting in SyncActivityTest. So I'll use a static import of tzone.btlogger.Page.Local.SyncActivityTest.Until and replace each waitFor call with Until, passing the same lambdas. This only compiles if Until is static and visible from here, and takes something a lambda can satisfy. A java.util.function.BooleanSupplier or a compatible functional interface would work. It must also declare at most InterruptedException, or nothing checked. I still need to confirm that signature in SyncActivityTest and make it non-private if it isn't already. I should also check that it idles the main looper the same way. Several conditions, the dialog dismissal and the list refresh after delete among them, depend on posted main-thread work running. A loop that only sleeps would never see them come true.

The other edge case is what happens on timeout. The current helper ends with assertTrue, so a condition that never comes true fails the test. If Until only returns quietly, assertions such as the row text checks after the count wait would fail later, with a less clear message. They might even pass against stale state. The final-delete case waits for the count to reach 0 and has no assertion after it, so there the wait is the only check. I'll confirm Until fails loudly. The limit also matters. The current helper allows about 300 tries at 50 ms. If Until is much shorter, slow operations like PDF generation in submitAndWait may flake.

Once the local helper is gone, the BooleanSupplier import is no longer used and should go. Looper and shadowOf are still used elsewhere in the class, so those imports stay. The test methods keep their throws clauses, and submitAndWait still declares InterruptedException. That stays harmless whether or not Until throws it.

No new test is needed. The proof is that the whole ReportPagesTest suite passes as before. That covers history ordering and deletion, the report page figures and the rename reaching the list, printing the chosen range, PDF, CSV and mail output, and the CJK PDF. It should run with only the shared wait in use, with the same conditions and no added flakiness.